A salon owner (account type 4) who signs in without any salon is sent to the company form to create one. Once they save it, they are logged out instead of staying in the app. They should stay signed in on the main tab, with the new salon as their company. This matters because every new owner hits this path on first sign-in.

In AcMainTab, AcMainTabNew and AcMainTabSF, an owner whose getCompanies() is empty is sent to AcCompanyForm with REQUEST_CODE. That same code is used for the experience selector. In AcMainTab, onActivityResult treats any return under REQUEST_CODE as the end of the experience flow, and it calls UIUtils.logout when the user is not in experience mode. So a real owner who just created a salon is logged out. The other two activities probably handle REQUEST_CODE the same way, and I still need to check that. I considered adding a check inside the REQUEST_CODE branch to guess which screen returned. A separate request code per screen is cleaner, so the company form gets its own REQUEST_COMPANY_FORM in all three activities, and the AcMainTab comment says so. Whether anything should refresh the user on that code needs a look.

The test signs in as a new BOSS account with empty companies and shops. It builds AcMainTabNew and expects AcCompanyForm to be started for result. It fills in the name, confirms the city popup, and submits. After handing the result back, it checks that Local.getUser().getCompanyName() is "新美容院" and that the tab is not finishing, which is exactly what the logout used to break.